In the blog screen, tapping the stow (favorite) button before the blog has loaded still sends a stow request. Other action buttons, such as upvote, already wait for a loaded blog. The header picture URI is also built wrongly: its path gets percent-encoded into a single segment. Stow should only act on a loaded blog, and the picture should use its real path.

In the click handler, the upvote case already checks that mBlog is not null before it calls the presenter. The stow case calls blogPresenter.onActionStowRequested(id) with no check at all. So a tap that lands before the blog data arrives, or after loading fails, fires a request the view can't properly reflect. I'll wrap the stow call in the same mBlog null check that upvote uses, so the behavior stays consistent.

For the picture, the code parses urlStrPic into a URL and rebuilds it with Uri.Builder. It uses appendPath(url.getPath()), which treats the whole path as one segment. That encodes the slashes as %2F and mangles something like /images/a.jpg. Since getPath() already returns an encoded path, encodedPath is the right call. Splitting the path and appending each segment would double-encode any existing escapes. A test should check that a multi-segment picture URL comes through unchanged, and that stow does nothing while mBlog is null.